The logging helper is still referred to as Logger2 across the codebase, a name that says nothing about what it is. It should be known by a clear, consistent name that marks it as a logging utility, and every caller, including the debug settings screen, should use that name, so the code reads uniformly and keeps compiling.

Right now FlowNotiSetActivity imports unnamed.Logger2 and calls Logger2.logInfo three times in openUrl: when the url is empty, to print the first ResolveInfo that can handle the intent, and when no activity can open the link. The helper is being renamed to LogUtil, and the class it lives in keeps its place, so this file only needs the import and those three call sites changed. The tag and message text stay exactly as they are, and so does the intent handling.

I could add a thin alias or keep Logger2 as a deprecated wrapper. But the rename is being applied everywhere at once, in NetworkUtils, JavaScriptObject, FlowWindowView and UploadLogController, so a wrapper would only leave two names for one logger. The methods callers use, logInfo, logDebug and logErrorWithThrowable, keep their names and signatures. The real check is that the project builds with no Logger2 reference left anywhere. I should search the other files too, since a stray import would break the build. No behaviour test is needed beyond that.